GraphQL subscriptions over WebSocket fail on the /graphql endpoint. That endpoint runs in blocking mode, and upgrade requests never become WebSocket connections, so clients such as Apollo cannot subscribe. Plain HTTP queries and mutations work and should keep their current blocking handling. WebSocket upgrade requests to /graphql need to succeed.

Right now the router setup only adds the GraphiQL UI route when graphUIEnabled is set. Every /graphql request goes to the blocking route handlers. A blocking handler runs on a worker. By the time the worker picks up the request, the body handler has already resumed it, and an upgrade request carries no body, so it has already ended. Calling toWebSocket() on an ended request fails, and the Apollo WebSocket handler can never take the connection.

My fix is to catch upgrades on the event loop before the blocking routes see them. I register a route on "/graphql" at order(0). When the request has an Upgrade: websocket header, compared case-insensitively, the route passes the context straight to the Apollo WS handler. Any other request calls context.next(), so the normal blocking path stays as it is. I reuse the existing handler class, whose generated name marks it as the apolloWS handler. Making all of /graphql non-blocking would change how queries run, so I avoid that.

I still need to check that order(0) really runs ahead of the generated routes and of the body handler. A test should open a WebSocket subscription on /graphql and also send an ordinary POST query to make sure it still works.